The progress dialog's window background is set from a bare integer literal, and a comment is needed to say it means transparent. Readers should be able to see that the dialog background is transparent from the code alone, with no change in appearance or behaviour.

In ProgressDialogFragment, the dialog's window background is built as new ColorDrawable(0). A comment explains that colour 0 is fully transparent. Color.TRANSPARENT is that same value, so naming it makes the code say what it means. The rendered result does not change. This matches the cleanup going on in other classes, where the literal 4097 passed to setTransition becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I only need to import android.graphics.Color and swap the argument.

The comment above the call could now be dropped, since the constant says the same thing. Other literals stay untouched for now: requestFeature(1) still carries its own comment about requesting no title. No test has much to pin down here. At most, a check could confirm that the dialog window's background is a ColorDrawable whose colour is zero, and that the dialog still cannot be cancelled by touch or the back key.